Several Robolectric test classes each carry their own private copies of the same helpers for reading which screen the navigation host shows and waiting for a given screen. The login and invite-code steps are also duplicated. Consolidate these into shared test utilities so every test uses one definition.

Today PayTest and AccountTest each declare a private NavHostFragment.current extension, which reads childFragmentManager.primaryNavigationFragment, and a reified reach<T>() that waits until current is a T and then casts it. The shared signIn in the common test file reaches into primaryNavigationFragment directly with its own waitFor and cast. AccountTest also keeps a private logIn, and PayTest has an inline login sequence, that both repeat what signIn does. I'm moving current and reach into the shared file next to waitFor and startApp, as public top-level extensions, so signIn and the test classes can import them. That needs an import of Fragment there. reach has to stay inline so the reified type works.

The private copies then get deleted. signIn is rewritten to use these helpers. It opens login only when that screen isn't already shown, and it accepts either a name or an e-mail. Callers switch to signIn, and the invite-code fetch moves into a shared helper as well. The tests should still pass unchanged. That includes the one that reaches the login screen after a password reset and then signs in.